The project supporter view, and several sibling views and activities, lean on helper classes with short, unclear names for null checks, lazy initialisation and layout inflation. Nobody reading the code can tell what those calls do without digging into the helpers, which makes the views hard to review and risky to touch. I want these classes to call the standard Kotlin runtime and data-binding library types directly, by their real names. Behaviour must stay exactly as it is. That covers when the binding is inflated, how it is attached to the view, and which arguments are checked for null.

ProjectSupporter is a FrameLayout that holds its data binding in a lazy delegate typed as us1. The constructor creates it through vs1.a with a BindingFactory, an inner class that extends qw1 and implements jv1. Calling getBinding() right after that inflates ui_project_supporter through la.e, attached to this view. The binding then receives the view through setProjectSupporterView. bindData guards its argument with pw1.c, checks the flag image view and the context with pw1.b, and shows a country flag only when residence_country_id is non-null.

The problem is readability. Going by how they are used, pw1.c is probably a parameter null check, pw1.b a null check on an expression value, us1/vs1 a lazy value and its factory, qw1/jv1 a lambda base and a zero-argument function, and la.e a data-binding inflate. None of that is visible from the names. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lazy, LazyKt.lazy, Lambda, Function0 and DataBindingUtil.inflate. The message strings stay exactly as they are.

I could wrap the unclear helpers behind readable local names. That would add a layer and still hide what actually runs. Using the library types directly is simpler and makes the code self-explanatory. I'm keeping the existing structure on purpose: the binding$delegate field, the BindingFactory inner class and the getBinding cast all stay. The goal is renaming, not redesign, so the diff stays easy to verify.

Edge cases are mostly about keeping timing and semantics. LazyKt.lazy is synchronized by default, and I'm assuming vs1.a behaved the same. The binding is still created eagerly in the constructor, because getBinding() is called there right after the field is assigned. Inflation still passes ProjectSupporter.this as parent with attachToParent true. When countryId is null, bindData still leaves the flag's visibility alone, so it keeps whatever the layout or an earlier call set. The same mapping has to go into CfSupportedProjectListActivity (la.g becomes DataBindingUtil.setContentView, mw1 becomes DefaultConstructorMarker, jb becomes FragmentTransaction), into RecommendedUsersView (fp1, ls1, je and friends map to the RxJava and RecyclerView types), and into CfProjectSupporterEmptyView. Other files that use the same helpers probably need a look too.

A test should construct ProjectSupporter with a context and attributes and confirm two things: the binding is inflated into the view, and its projectSupporterView points back at it. It should call bindData with a user that has a country id and expect the flag to become visible with a resource set. With no country id, the flag state should be unchanged. Passing null to bindData should fail with a message naming "payment".